Pressing Back in the location editing dialog does not close it. Back should still cancel any pending lookups and mark the result as cancelled, and then close the dialog as users expect. Right now they can get stuck on the screen.

In `onKeyDown` the Back case cancels pending lookups, calls `setResult(RESULT_CANCELED)` and clears `continueActivity`. It leaves `handled` at false, and the comment assumes that returning false lets the default Back handling close the activity. Other code that changes with this probably stops that from happening. In any case the return value alone does not reliably trigger closing here. Every other key goes to the default branch, which sets `handled` to true.

The fix is to pass the event explicitly to `super.onKeyDown(keyCode, event)` inside the Back case and return its result. That way the framework's own Back handling closes the activity after our cleanup. I prefer this over calling `finish()` directly because it keeps the platform's normal Back semantics. I also need to update the comment to match.

A test should press Back while a lookup is pending and check three things. The activity finishes with RESULT_CANCELED, the lookup is cancelled, and later results are ignored because `continueActivity` is false. It should also check that other keys are still reported as handled.